The account-linking fragments parse and format birth dates through a helper named `y_2`, with methods `e` and `a`, imported from `e.y`. These names say nothing about what they do, which makes the date-picker setup hard to read and maintain. Date handling should go through a clearly named shared date utility, with no change in behaviour.

Today the `MpfHolderInfoFragment` sets the picker's `selectedDate` with `y_2.e(...)`. It passes "01/01/1980" when `holderInfo.dateOfBirth` is null or empty, and otherwise the stored value, both with the "MM/dd/yyyy" pattern. Judging from the call sites, `e` turns a string and a pattern into a date, and `a` turns a date and a pattern into a string. The names hide this. The same pair is used across many fragments and listeners: Cpf, Eb and Policy holder info, the user-info verify screens, and `BirthDateListener`. Renaming only in this file would leave the project inconsistent, so every caller moves to `AppUtils.parseDate` and `AppUtils.formatDate` at once, and the old import goes.

This is a rename only. The patterns stay exactly as they are per call site. Some screens parse "yyyy-MM-dd" and others "MM/dd/yyyy", and I do not touch that. I still need to check that `parseDate` handles null or malformed input the same way `y_2.e` did. A test should pin this down: "01/01/1980" with "MM/dd/yyyy" parses to January 1, 1980, and formatting that date gives back the same string.